The password tests only cover a forgotten network (SAM) password reset by SMS code and a later change using the old password. The same "forgot password" screen also serves mobile accounts, and that path has no test. A regression there would lock mobile users out without anyone noticing. I want a test for the mobile-account path. A wrong SMS code must be refused with "验证码错误". The correct code must set the new password and close the screen. Afterwards the old password must be rejected and the new one accepted when logging in. The class description should say what the class now covers.

Today the class drives the SAM reset from the login screen through the retrieve screen. It then changes the password back with the old one and expects to land on `LoginActivity` with an empty token. Nothing drives `RetrievePasswordActivity` for a mobile number. I'll add a test that starts from `LoginActivity`, clicks `forget_text` and opens the retrieve screen from the intent it produces. It types 13800000002, requests a code and expects the `sent_code_text` toast. It then types the new password "pass999". The test server probably already has this mobile with "pass888". I still need to confirm that, because the final assertions depend on it.

For the wrong-code case, I can't hardcode a bad code in case it collides with the real one. So I choose "111111" if the issued code is "000000", and "000000" otherwise. I'll call `ShadowToast.reset()` before clicking `retrieve_btn_reset`. That way the earlier "code sent" toast can't be mistaken for the answer, and `toast()` must return "验证码错误". Then I type the real code from `sms(...)`, click reset, and wait with `Screens.waitFor` until the activity is finishing.

To prove the password really changed, I won't go through the login UI a second time. That would sign in, change session state and only show the outcome indirectly. Instead I'll send an `AuthReq` straight to the server through `Screens.send`. A small private helper sets the mobile and the password hashed with `StringUtil.string2MD5`, which is probably how the app hashes it before sending. With the old password the result should be a `NetError` whose code is "1002". With the new one it should not be a `NetError`. This pins down both halves: the new password is accepted and the old one no longer works. The binding tests use `send` the same way, so I'll check that it exists in `Screens` and returns either a response or a `NetError`.

I also need the new imports: `send`, `assertFalse`, `NetError`, `AuthReq` and `StringUtil`. I'll update the class Javadoc to say that forgotten passwords are set anew by SMS code for both network and mobile accounts, alongside the change with the old password and the forms' checks. The test uses its own mobile number, so it should not disturb the SAM test's account. Since the server state persists, I still need to check that no other test signs in as 13800000002 with "pass888".